The add-activity test only covers the refusal path. Sam opens Add from the activity log, picks Incident and Property damage, and submits without a unit. The test checks that the form refuses and that nothing is sent. Nothing checks that an incident with a unit actually gets filed. We want the same test to go further. After the refusal, Sam enters unit 101, one of the units stored at sign-in, and submits. The incident should reach the server with the right type, title, unit and category. Confirming the success alert should open the activity log with the new incident at the top. Without this, the main staff workflow has no end-to-end coverage.

Today the test in AddActivityTest opens the activity log and taps btnAddNewEntry. It picks Incident and then Property damage, and it checks that form.typeActivity is 1 and form.categoryIndex is 2. It then clicks btnSubmit and expects the activity_unit_number_error_message toast. To show nothing was sent, it compares data.activities.size before and after. The header comment describes only that refusal.

I want the test to keep going past the refusal and file a real incident. That depends on the unit lookup working. Typing "101" into etUnitNumber should resolve to form.unitId "unit-101" from the units stored at sign-in. I assume the other files changing alongside this make that store available, much as the package screen's resident picker now finds "Alice Moreno (101)". So I change the title to "Broken window in 101" so it matches the unit. I rename the test to incidentForAUnitIsFiledAndListed and rewrite the doc comment to cover the full flow.

To find the new record, I snapshot data.activities.keys as a set instead of just the size. I considered looking up the record by title or taking the most recent entry. A key diff is more reliable because it makes no assumption about ordering or unique titles. The refusal check still compares counts, using before.size. After the second submit, I wait until the count grows by exactly one, then take the single value whose id is not in the snapshot. I assert its type is ActivityRoutes.TYPE_INCIDENT, plus its title, unitId "unit-101", and category 2. That pins the mapping from the picker index to the stored category.

Next comes the success alert. I poll ShadowDialog.getLatestDialog(), filtered to dialogs that are showing, so an earlier dialog that was dismissed doesn't match. This goes in a small shownDialog helper, the same shape the package test uses. Once an AlertDialog is up, I click its positive button. Then I wait for ActivitiesListActivity and for a view with the text "Broken window in 101". This needs imports for AlertDialog, Dialog and DialogInterface.

The waits are bounded with runUntil and waitFor so a failure doesn't hang. The screen-side waits pass app.screenText() as the failure message, which makes a failure easy to diagnose. The test should pin down four things: an incident without a unit is refused with no server write; with a unit exactly one record is created with the right fields; the alert appears; and the log shows the new entry. The last check only confirms the entry appears in the log. It doesn't prove the entry is first, so asserting "on top" would take a position check as well.